The click handler for the media preview screen is cluttered. Several button cases copy the activity field into a one-off local variable, such as activity2, activity3, activity7 or activity8, and then call a single method on it. This adds noise and makes the switch harder to scan. The buttons should read cleanly, with identical behaviour.

In MediaPreviewClickHandler's onClick switch, the rewind and fast-forward cases (2 and 3) and the share and edit cases (7 and 8) each assign this.activity to a numbered local of type MediaPreviewActivity. They then make one call on it: seekBy(-5000), seekBy(5000), or launchWithAction with the SEND or EDIT action string. The locals are never reused, so they add nothing. I'll call straight through this.activity. The existing comments about millisecond offsets and the intent action strings stay where they are, just above the calls. The arguments and the return after each call stay the same, so behaviour is unchanged.

I'm keeping the explicit this. qualifier instead of a bare activity so the style matches the surrounding cases, which already use this.activity. The same one-shot-local pattern is being cleaned up in other classes at the same time, for example in the adapter's filterMode switch and in the locale wrapper's hashCode and toString. I won't widen this into restructuring the switch itself. Since nothing observable changes, no new test is needed. Existing coverage of the seek and share/edit buttons, if there is any, should still pass.